When syncing entry comments hits a database error, the completion callback never fires, so callers waiting on it (for example, to stop a loading indicator) hang indefinitely. This also differs from how onDataLoaded behaves. In addition, a single failing sync launched from the presenter's coroutine scope should not cancel the other syncs running in that scope.

Today onEntryCommentsDataLoaded wraps manager.syncEntryComments in a try block and swallows SQLException with an "ignore" comment, and its KDoc even states that the callback is not invoked in that case. Any UI flow waiting on onDataLoadCallBack to finish therefore stays stuck whenever the database throws. I want this to match onDataLoaded, which the KDoc says still calls back on a SQLException. So the catch branch should invoke onDataLoadCallBack, and the documentation should say so. One edge case is that if the exception is thrown after syncEntryComments has already called back, the callback could run twice. I should probably check whether callers tolerate that.

Separately, coroutineScope is built from Dispatchers.IO alone, so it gets a plain Job. With a plain Job, one failing child coroutine cancels the whole scope and every later async on it. Adding a SupervisorJob keeps the siblings independent while keeping the IO dispatcher. Callbacks still run off the main thread, as the existing comment notes. A test should pin down two things: that a SQLException from syncEntryComments still triggers the callback, and that one failed async leaves the scope usable.